The comment popup in the BBS list adapter is hard to follow. The method that posts a reply has a misspelled name. Parameters carry vague names like "string" and "getSum" that say nothing about what they hold. The note next to the bbsId assignment in the popup constructor wrongly says the send button ignores that field. I want the names to read correctly and say what the values are, and the comment to describe what the code really does. Behaviour must not change: the same request with the same parameters, and the same expression lists.

The popup constructor calls initView with the view, the comment list and the list adapter, but not bbsId, and only afterwards assigns this.bbsId. Inside initView the send button's onClick passes bbsId to the reply method. Since initView has no bbsId parameter, that name resolves to the field, and it is read when the user taps, which is after the constructor has finished. The current comment says the listener uses the constructor argument and not the field, and that is the opposite of the truth. Someone who believed it could move or drop the assignment and break sending. I'll rewrite the comment so it says the listener reads the field at tap time, once the constructor has set it.

The rest is renaming and tidying. sendCommint is a typo, so I'm renaming it to sendComment. Its string parameter and the local in onClick both hold the comment text, so I'm calling them content. getExpressionRes(int getSum) reads like a getter, so the parameter becomes count, and the doc comment now speaks of ee_1 through ee_count. The loop bound stays inclusive, x <= count, so a count of 0 or less still gives an empty list. The method is protected, so I need to search for other callers or overrides of sendCommint in subclasses before renaming. A real override would otherwise silently stop overriding.

In the grid view setup, the temporary list1 that only holds expressionReslist.subList(0, 23) before addAll can go, and the sublist is passed straight in. The bounds stay 0 to 23 for page one and 23 to size for page two, and the note that initExpressionView supplies enough names stays. I'd also like to drop the (String) cast on expressionAdapter.getItem(position). That only compiles if the adapter's getItem already returns String, which the cast suggests is probably true, but I have to check the adapter class first. If it returns Object, the cast has to stay.

Nothing here should change runtime behaviour. The request still goes to "bbs/reply_bbs_content" with userId, bbsId, content and login_name, and the empty-input toast and requestFocus path stay the same. A test should pin down that getExpressionRes(n) returns exactly ee_1 through ee_n in order and returns an empty list for zero or negative n. It should also check that the two pages split at index 23. Ideally it also checks that tapping send with text posts the field bbsId and the text under "content".